The dispatch class that runs the DAO transaction bodies no longer builds against the current reminder DAO and cursor helper. ReminderDao's database and statement members now have different names, its id-returning insert has a different name, and the column-index helper has moved to another package with a renamed method. Bring the reminder cases (22–25), the plant delete case and the diagnose-disease cursor read in line with those, so the module compiles again. Keep the behaviour the same: the same transactions, the same return values and statement release, and the same first-row-only read.

Today the reminder branches of DispatchCallable reach into ReminderDao through members called database, deleteQueries, insertHelper, actionQueries and scheduleQueries. Case 25 calls insertAndGetId on the schedule adapter. The diagnose-disease read resolves columns with CareTypeResolver.columnIndex, imported from dbutil. Each branch opens a transaction on the DAO's database, writes through one adapter or statement, marks the transaction successful and returns either Unit or the inserted id. The delete branches acquire a statement, bind one argument at index 1, run inside the transaction, and release the statement in an outer finally after endTransaction.

The DAO and helper these branches target have changed shape. ReminderDao now exposes __db, __thirdStatement, __insertAdapter, __secondInsertAdapter and __convertingInsertAdapter, and the id-returning call is insertAndReturnId. CareTypeResolver lives in the cursors package and offers getColumnIndexOrThrow. Why the members carry double-underscore names is unclear to me, but those are the names that exist, so the callers have to follow them. The mapping I need is database to __db and deleteQueries to __thirdStatement. The schedule-action insert moves from insertHelper to __convertingInsertAdapter, the ReminderUpdate insert from actionQueries to __secondInsertAdapter, and the ScheduleEntity insert from scheduleQueries to __insertAdapter. I have to keep each entity type on the adapter that matches it. If I swap two of them, Kotlin may still compile, depending on the adapters' declared types, and the wrong table would quietly get written. So I'll check the adapter generics rather than trust the names alone.

I could add forwarding properties on ReminderDao under the old names to keep this file untouched. That leaves two names for each member and hides which adapter is in use. Updating the call sites is cleaner, and it keeps the transaction structure and the comments about release order and the returned id as they are. The plant branch still uses dao.database and dao.statements, and I leave those unchanged.

For the bound argument in case 24 and the plant delete, the cast tightens from String? to String, which fits a non-null bindString parameter. The edge case is a null argument. The cast then throws before the try, after the statement has already been acquired in case 24 and the plant branch, and that acquisition is not released. That needs a look at the callers to confirm the argument can never be null here. The Gson import of com.google.gson.c is probably needed by another branch of this file; I'll confirm it resolves and is used. DiagnosisTypeToken now exists in the converter package, so that import should resolve too.

Beyond this file, I need to make sure ReminderHistory callers still work. It is now an alias of schedule.ReminderUpdate, and its old toUpdate() is gone, so anything that passes a ReminderHistory into case 23 should now pass the update directly. Other users of the old CareTypeResolver package also need to move to cursors.

A test should run each reminder case against an in-memory database. Case 25 should return the id that was inserted. Cases 22 and 23 should return Unit and leave exactly one row in the matching table. Case 24 should delete by the bound key and give the statement back to the pool both when it succeeds and when the delete throws. The diagnose read should return null for an empty cursor and fill every column from the first row. A missing column should fail with the exception that getColumnIndexOrThrow raises, not come back as a wrong index.